The ride details screen has local names that are hard to read. The classifier caption variable differs from the classifier value variable by only a trailing "l", so the two are easy to confuse. The boolean parameter of setClassificador is named with backticks around a keyword and gives no hint of what true and false mean. Rename these so the code reads clearly, and tidy similar vague names elsewhere, such as a generically named date spinner adapter. Nothing visible to users should change: labels, values, link styling and visibility must all behave exactly as they do now.

In setDetails, the loop over slots 1 to 5 reads dsClassificador$i into classificator and the caption dsClassificador{i}L into classificatorl. It shows the caption with a ':' appended. Later in the same pass it reuses the caption for the extra label, giving "$classificatorl extra:". At a glance classificator and classificatorl look like one name, and that is the readability problem. I'll rename the caption to classificatorLabel at every use: the declaration, the reset to "" at the top of each pass, the assignment, the "$classificatorLabel:" caption and the " extra:" label. I'll also update the comment that names it, because it explains why the label reads " extra:" when the main classifier is empty.

setClassificador(el, `val`, text) branches on the boolean. The true branch looks up a LinearLayout in hostActivity by id. Every true call I can see passes "" and a container id such as "classificador$i" or "classificador{i}Extra", while false calls pass the caption or value text. So the flag picks between the block container and a text field, and isBlock names it better than a backticked keyword. Callers pass the flag by position, so the rename touches only the signature and the if. I'll still check that no caller uses a named argument.

Renaming is all I'm doing. The reflection lookups through getFieldValue build field names from strings such as "dsClassificador" + i + "L". Those strings must stay byte-for-byte identical, or the lookups would fail quietly. The same applies to the view-id strings passed to getItemId, since getIdentifier returns 0 for an unknown name and the safe calls then turn it into a no-op. In the completed rides screen I'll rename aAdapter to dateAdapter, to match statusAdapter, and update its uses for setDropDownViewResource and dateSpinner.setAdapter.

Nothing should change at runtime. A useful check is an instrumented test that feeds a response with some slots filled and some empty. It should assert the caption text "X:", the extra label "X extra:", and " extra:" when the main value is empty but the extra is set. A compile plus one manual look at the screen probably covers the spinner rename.